The small uppercase header text drawn in AvatarKt sits in the wrong place: there is extra space above it and too little before it. It should have 16 of padding at the start, 8 on top and 4 at the bottom, so it lines up with the content around it.

The header is drawn by F.Y_2.b with a modifier from androidx.compose.foundation.layout.a_2.i. That call appears to take padding values in the order start, top, end, bottom, followed by a trailing mask. Today it gets 8, 16, 0.0F, 4 with mask 4. So the label probably ends up with 8 at the start and 16 on top, which is the reverse of what is intended. The comment is wrong too: it says "16 horizontally", but the end value is 0. The mask of 4 probably tells the call to use the default for the end parameter, so the end padding stays at zero either way.

The fix is to pass 16 and then 8, and leave the end, bottom and mask values as they are. This is Java, so I can't use named arguments to make the order clear. Instead I'll correct the comment to say "16 at the start". That also matters for right-to-left layouts, where start padding moves to the right side. A layout or screenshot test should check that the header text is offset 16 from the start and 8 from the top, with 4 below it, in both text directions.